The HTW helper only lets callers open the mainland-auth page, the ride redirect page, or navigate back after opening an order from history if they hold a `Page`. Presenters that work from a `BusinessContext` have nothing usable, and code holding a page container cannot call these helpers either. Separately, `resetBikeBiz` is reached when the user is not logged in, yet it only resets the shared biz services, so the user is never sent to log in. Both gaps block the ongoing move of ride and bike presenters to the business-context navigation style.

Today every navigation helper in `HtwHelper` takes a `Page`. `openMainlandAuthWithReplace` builds a bundle and hands it to `EbikeRouter.startPage`, and `openMainlandAuth` calls it with replace set to false. `openRideRedirect` copies `extraData` into a fresh bundle first. It then writes the scan data, bike number, `key_sub_channel` 99, `key_redirect_behave` 2 and `BUNDLE_KEY_MAP_NEED` true, so those always win over same-named extras, and starts "ride_redirect" through `RideRouter`. `openOrderByHistory` returns false for a null page and otherwise navigates back. `resetBikeBiz` ignores its context and calls `BizServices.getShare().reset()`.

The presenters being updated alongside this hold a `BusinessContext`, not a page. `RideUnlockPresenter`, for one, builds on `businessContext.getContext()`. So they need helper entry points that take a `BusinessContext`. I also want the page-based versions to accept `PageContainer` instead of `Page`, because the routers' `startPage` probably accepts the container type and callers holding a container should not have to narrow it. I still need to confirm that `Page` is a `PageContainer`, so existing callers keep compiling, and that both routers have `startPage` overloads for `PageContainer` and for `BusinessContext`.

For the redirect I add a second overload rather than converting one caller type into the other. To keep the two from drifting, the bundle construction moves into one private builder that both overloads call. That preserves the exact ordering: extras go in first, then the fixed keys overwrite them. Mainland auth gets a `BusinessContext` overload that puts `BUNDLE_KEY_MAP_NEED` false and `BUNDLE_KEY_REPLACE_PAGE` false and starts "mainland_auth" through `EbikeRouter`. I should check that these match what `openMainlandAuthWithReplace` puts for replace = false. They probably do, but that method's bundle-building lines need a look.

The history helper is different, because a `BusinessContext` navigates through `getNavigation()`, not through a page. The new overload returns false when the context or its navigation is null. It reads `flag_from_history`, defaulting to false, and treats a null bundle as not from history. It calls `popBackStack()` for the from-history case, otherwise `popBackStack(1, null)` to get back to the first page, and then returns true. I need to confirm that `popBackStack(1, null)` really lands on the first page in this navigation implementation and does not pop exactly one entry.

`resetBikeBiz` is the behavioural fix. Its callers arrive when the user is not logged in, so resetting shared state leaves the user stuck. It should call `BizServices.getShare().login()` to start the login flow, and its doc should say so while keeping the note that the context is unused. The name no longer describes the behaviour, but renaming would touch every caller, so I keep it for now. Every caller should still be checked, in case one relies on the reset side effect.

Tests should cover several things. The redirect bundle must be identical from both overloads, and the fixed keys must override conflicting extras. A null page or context must start nothing. The mainland-auth context overload must put exactly the two false flags. The history overload must return false with a null context or null navigation, pop once when `flag_from_history` is true, and pop back to the first page for a null bundle or a false flag. `resetBikeBiz` must call login and no longer reset.